WeatherButton's API for its label is changing: callers should hand it the already-resolved text instead of a string resource id. The frame delay dialog's OK button still passes a resource id and positional arguments. It has to follow the new API so it keeps building and shows the same "OK" label.

FrameDelayDialog builds its OK button by calling WeatherButton with a positional Modifier aligned to the end, a positional ButtonDefaults.buttonColors with the primary background, an onClick that calls onDismiss(frameDelay), and resourceId = R.string.global_ok. WeatherButton is moving to a text parameter, as the new TextPromptDialog shows when it passes stringResource(R.string.global_ok). The resourceId argument won't exist any more, so this call site has to resolve the string itself through stringResource, which means importing it. I'll also name modifier and colors explicitly. I can't be sure the parameter order is the same in the new signature, and named arguments keep the call correct either way.

I'm leaving the button's look and behaviour as they are: same alignment, same primary colour, and still dismissing with the current frameDelay. A preview or UI test should confirm the button still reads "OK" and that a tap passes the entered delay to onDismiss. Other WeatherButton callers probably need the same update, and I still need to check them.